The WeChat share message exposes its title as a field called `title2`, an unclear name that sits oddly next to `description` and `url`. Callers setting up a WeChat share should be able to set a plain `title` field, with webpage and text shares behaving exactly as before.

Today `WeChatShareMessage` carries the heading in `title2`. The handler copies it into `msg.title` for webpage shares. In `shareText` it serves as both the `WXTextObject` text and the message description. The "2" suffix has no meaning anywhere in the code: there is no other title field beside it. It mainly invites confusion when `ShareActions` fills the message. I'll rename the field to `title` rather than add a second field or an accessor next to it. Keeping both would leave two ways to set the same value, and the field is a plain public member everywhere else.

Since it's a public field, every reader and writer has to move together. That means the handler's webpage and text paths and the comment in `shareText`, both assignments in `ShareActions`, and the test in `ShareChannelsTest`. I still need to search the rest of the project for other uses of `title2`. The test should keep showing that the value set on `title` arrives unchanged as the WeChat message title.